Asking whether a policy attribute package contains a metric key, or whether that key is a KPI, fails when the caller's key differs in case from the lowercased key paths the policy package stores. Lookups should match regardless of the caller's case, so that existing metrics are found and flagged as KPIs.

Right now `contains` and `isKpi` on `PolicyAttributePackage` pass the caller's string straight to the attributes map. The policy package writes its metric paths lowercased, so the map probably holds lowercased keys. A caller that builds a key from a metric key with mixed case, such as a resource kind or attribute name as described by the adapter, gets false from both methods even though the attribute is in the package. I will lowercase the argument in both lookups rather than normalise every caller, because the package is the one place that knows how its keys are stored. I will also note that fact beside the methods. A null argument would now throw instead of returning false; I need to check that callers never pass null.

I am not changing how keys get into the map, so whatever fills it has to keep writing lowercase. That still needs a look, and the same goes for the set that `getAttributeKeys`-style access returns over the raw keys. `toLowerCase()` with no locale follows the default locale, which could matter under a Turkish locale. A test should build a package with lowercase keys, one flagged true as a KPI, and assert that `contains` and `isKpi` return true for mixed-case and upper-case forms of the same key. It should also assert that a key that is absent still returns false.